The view binding classes for several screens, including the te-be ring creation screen, refer to resource ids and layouts through `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout`. Those references do not line up with how the app's resource class is exposed to Java source, so the binding classes probably fail to build. Every screen that inflates through them is blocked as a result. These classes should refer to the app's resources the normal way, so they compile and inflate their layouts. Their behaviour must not change: the same views in the same order, and the same handling when a view is missing.

`ActivityCreateTeBeRingBinding` inflates `activity_create_te_be_ring` without attaching, then, when `attachToParent` is true, adds the root to the parent by hand. `bind` looks up `barLayout`, `dataLayout`, `finishBtn`, `title`, `topBg` and `viewPager` one by one inside the labelled `missingId` block. It casts the root to `ConstraintLayout` for `main`, and breaks out with `id` set to the first view it can't find. Every one of those lookups, and the layout reference, goes through identifiers imported as `R$id` and `R$layout`. In source, the resource class gives `id` and `layout` as nested members of `R`. Names written as separate top-level classes with a dollar sign probably don't resolve against it. That makes the imports the cause rather than anything in the binding logic.

The simplest fix is to import `com.syvovan.dps.R` and write `R.id.x` and `R.layout.x`. That keeps each constant pointing at the same resource. I could import the nested classes by their dotted names and use bare `id.x`, but that clashes badly with the local variable called `id` that `bind` already uses. Qualifying through `R` reads more clearly and avoids the clash. I won't touch the lookup order, the cast of `rootView`, or the parent/attach handling. A null parent with `attachToParent` true still throws, as the existing comment says. Reviewers should see only a mechanical reference change.

The same import pattern appears in the other binding classes, such as the ring list, dove home manager list and toe-ring fen-su bindings, so they need the identical treatment. It's worth searching the project for any remaining `R$` references. A test should check that the project compiles and that each binding inflates its layout with all fields non-null. It should also check that a layout missing one child still fails naming that child's id.